The catch-up screen's fragment is hard to read and maintain because it uses bare numbers where the Android framework has named values. The key handler switches on raw key codes (19, 20, 21, 22). Visibility calls pass 0 and 8. Toast durations are given as 0. A reader has to remember what each number means, and mistakes are easy to make. The same cleanup is going on across the player, playlist and catch-up code. This fragment should use the framework's named constants so that its intent is obvious. Behaviour must not change at all.

Today the key handling in the catch-up fragment switches on `keyEvent.getKeyCode()` using integer literals. Case 19 handles up-navigation between columns. Case 20 moves focus back to `favoriteGrid` from column 3. Case 21 covers left movement, including the jump back to `categoryGrid`. Case 22 covers rightward movement from column 0. Elsewhere the fragment shows or hides `posterImage` and `ratingText` with `setVisibility(0)` and `setVisibility(8)`, depending on whether EPG events exist for the selected day. It also raises toasts with a duration argument of 0, both for the "no EPG available" word model text and for "No Catch up categories".

None of this is broken. The numbers match the framework values: 19/20/21/22 are `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. The problem is readability. Someone tracing the D-pad focus logic has to translate each case label in their head, and it would be easy to put a wrong number in a future edit without noticing. Other files in the same area are getting the identical treatment: the playlist activity's dispatcher, the series player, the catch-up player listener and the catch-up action handler. This fragment should match them.

I'll swap each literal for its named constant in place. I'm not restructuring the switch or pulling the show/hide pairs into helpers. The goal is a purely mechanical rename with zero behavioural delta, so the change is trivially reviewable. The left-key branch contains an odd condition, `this.focusedColumn == 1 && 1 != 0`. It is tempting to simplify, but I'll leave its logic alone here. Changing control flow would mix a semantic edit into what should be a no-op cleanup, and that condition deserves its own look.

Because `switch` case labels must be compile-time constants, I need to be sure the `KeyEvent.KEYCODE_*` fields qualify. They are static final ints in the framework, so they do. The fragment already references `KeyEvent` as a parameter type, so that import should already be present. I still need to confirm that `View` and `Toast` are imported. `Toast` clearly is, since it's already used. `View` very likely is, in a fragment, but I'll check when compiling. The other catch-up listener file needed a `View` import added, so this isn't guaranteed. For the toasts, 0 maps to `LENGTH_SHORT`, not `LENGTH_LONG`. I'll keep that exact mapping so message durations stay the same; in the series player the literal was 1, which is `LENGTH_LONG`.

Beyond this file, the sibling classes are being converted in the same pass. I should probably grep the rest of the catch-up package for any remaining `setVisibility(8)`, `getVisibility() == 0` or raw toast durations, so the package ends up consistent. One call, `FragmentUtils.showNoSubtitlesToast(..., 1)` in the series player, still passes a bare 1. Whether that parameter is a toast duration needs a look before touching it.

There's no new behaviour to test. The useful check is that D-pad navigation on the catch-up screen still moves focus exactly as before. Up from column 3 is consumed. Down from column 3 lands on `favoriteGrid` at `selectedEpgIndex`. Left from the leftmost positions returns to `categoryGrid` at `selectedChannelIndex`. Right from column 0 goes to `categoryGrid`. The poster and rating views should hide when a day has no EPG and show otherwise, and the toasts should still appear briefly. A successful build plus a quick manual pass on a TV remote or emulator covers it.